The view binding classes across our modules each look up child views through their own copy of a small `ViewFinder` helper. Those copies live in differently named packages (`viewutil`, `views`, `viewutils`) and expose differently named methods (`findChildViewById`, `findChildView`, `find`, `findViewById`). We want every binding, including `MelvitroHostingBinding` in schedule meeting, to do its child lookups through the standard AndroidX view binding helper. That gives the bindings one consistent, library-maintained lookup. It also stops them depending on scattered per-module utilities that can drift apart.

`MelvitroHostingBinding.bind` takes a `LinearLayoutCompat` root. It resolves each required child by id through `viewutil.ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type: the `LayoutTemplateStub` `enrollStub`, the two `ImageView`s, the `LinearLayoutCompat` join rows, the `ClickableWhenDisabledLinearLayout` `llMelvitroHosting`, and three `TextView`s. Before each lookup it stores the id in `id`. A null result breaks out of the labelled `missingId` block, so the error can name the first missing view. The root itself is taken by a direct cast to `LinearLayoutCompat container`, not by a lookup.

The problem is the helper, not the logic. The same job is done by several hand-rolled `ViewFinder` classes, one per module, and they don't agree on package or method name. Chat uses `views.ViewFinder.findChildView`, screenshare uses `viewutil.ViewFinder.find` with a generic return, and appbox uses `viewutils.ViewFinder`. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this, so I am replacing the local helper everywhere rather than settling on one of the home-grown variants.

In this file the change is mechanical. I swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. This file already uses explicit casts, so I keep them as they are; the call shape matches the old one here. Some other bindings drop the cast and rely on the generic return type, but I don't need that here. The lookup order, the `id` bookkeeping, the null checks and the `break missingId` flow all stay exactly as they are. That keeps the first-missing-view error reporting unchanged.

Behaviour depends on whether the old `viewutil.ViewFinder.findChildViewById` searched the same way the AndroidX one does. That still needs a look. The AndroidX version searches the root's children by id and returns null if nothing matches. If the local helper also matched the root itself or searched differently, a lookup could now resolve to a different view. The file's note on `llMelvitroHosting` still applies: the cast ties that id to `ClickableWhenDisabledLinearLayout`, so a layout type change fails at runtime whichever helper does the lookup.

Beyond this file, every binding in the other modules moves to `ViewBindings` at the same time: chat, screenshare, appbox, joinmeeting and others. Each module needs `androidx.viewbinding` on its classpath; that is probably already true given the `ViewBinding` interface import, but I should confirm. Once nothing references the old `ViewFinder` classes, they are candidates for removal. I need to grep first to make sure no non-binding code still uses them.

A test should inflate the hosting layout and call `bind`, then check that every field is non-null and of the expected type, including `llMelvitroHosting` as a `ClickableWhenDisabledLinearLayout`. A second test should bind against a root missing one id and assert that the reported missing id is the first missing one in lookup order. That pins down that the new helper's null-on-miss contract keeps the existing error path working.